Files in an input directory are read in whatever order the filesystem returns, which breaks the comparison against the last file read. That comparison expects name order. Separately, a script creation mode without a "-table" part should still produce a script under the EtlTool name.

The loop over the input directory takes `directory.list()` as it comes. The JDK gives no ordering for that array, so the comparison with the last file read sees files in an arbitrary sequence, and results can differ between machines. Sorting `inputFilesName` with `Arrays.sort` right after listing is enough; I need to check that `java.util.Arrays` is imported. The sort is lexicographic and case-sensitive, so "file10" comes before "file2". Names need a fixed width for that to match intent. If `list()` returns null the code already fails on `.length`, so sorting adds no new failure.

For script creation, the branch is gated on `scriptCreationMode.contains("-")`. A mode without a dash therefore skips setting `scriptMode` and `userScriptTable`. I gate it on `scriptCreationUse` instead, so a plain mode still enters the branch. Splitting a string with no dash gives one element, so `temp[0]` is the whole mode. I still need to check that nothing later in the branch reads `temp[1]` unguarded, and that `userScriptTable` then falls back to the EtlTool name.

Tests should cover a directory whose files were created out of name order, and a mode given with and without "-table".